The motifs panel and its related dialogs have built up small maintenance hazards. The button action commands that the tabbed output panel dispatches on are typed out as string literals here, so the sender and the handler can drift apart without anyone noticing. The hits table checks a bare column number even though a named column index already exists. There are redundant casts, a misspelled field name, a few leftover temporary variables, and hard-coded logo sizes in the known-motif dialog. Please clean this up so each value lives in one place. Behaviour must stay exactly the same.

Today each motif row's buttons get their commands by joining a literal prefix with the panel id and indices. The prefixes are "DISP_MOTIF_KMERS_AC", "MOTIF_REVCOMP_AC", "DISP_MOTIF_EXP_PAT_AC", "DISP_MOTIF_LOC_GRAPH_AC", "DISP_MOTIF_HITLIST_AC" and "DISP_KNOWN_MOTIF_AC". The comment above the Kmers button already says the handler and these strings must change together. That warning is the real problem: nothing enforces it. The fix that removes the hazard is to take each prefix from a constant on TabbedOutputPanel, the class whose actionPerformed parses them. Then sender and receiver share one definition.

I will refer to TabbedOutputPanel.DISP_MOTIF_KMERS_COMMAND, MOTIF_REVCOMP_COMMAND, DISP_MOTIF_EXP_PAT, DISP_MOTIF_LOC_GRAPH, DISP_MOTIF_HITLIST_COMMAND and DISP_KNOWN_MOTIF_COMMAND. Before relying on them, I need to confirm that the tabbed panel declares each one. Each value must be exactly the literal it replaces, and the handler must compare against the constant rather than its own copy of the string. Otherwise clicks silently stop working. The naming is uneven, since two of the six lack the _COMMAND suffix. I'll use whatever names the tabbed panel actually has rather than rename them here. The trailing fields keep the same order and spacing: a space, m_id, the motif index, and for the expression and hit-list buttons the organism index. This matters because the handler splits on spaces.

The hits table's getCellEditor returns the hit-list editor only when col is 6. HIT_LIST_COL is already declared as 6, and its Javadoc tells readers to keep the hard-coded 6 in sync by hand. I'll compare against HIT_LIST_COL directly and drop that clause from both comments. The constant still has to match the "List" position in both hits header arrays. Both arrays list seven names with "List" last, so index 6 is correct.

The rest is local tidying that should not change behaviour. m_knowMotifsTableColumnNames becomes m_knownMotifsTableColumnNames, updated where it is declared, in N_COLS and in the KnownMotifsTableModel constructor. The (int) casts on getPreferredSize().height go, because Dimension.height is already an int. The GenesSeqData cast on getOrgPromNames is redundant only if that method already returns GenesSeqData. It probably does, but I'll confirm before removing it, or the build breaks. The CWM cell renderer can return the super call directly instead of going through a temporary.

The same pass touches neighbours. KnownMotifDialog passes 20 and 50 to setPreferences. It should use MotifsPanel.LOGO_CHAR_WIDTH and LOGO_HEIGHT so the dialog's logo matches the panel's. That assumes LOGO_HEIGHT exists and is reachable, and I have to check that these values really are 20 and 50, or the dialog's logo changes size. In TabbedOutputPanel, the casts on its collection lookups can go only if those collections are declared with generic types. The casts on m_finalPanelsIdx, m_finalPhaseOutput, m_finalPanelsOrgsProms and m_finalTabsTFBSNames, and the ArrayList cast on motifToHits, depend on their declarations. I also fix the misspelled parameter locDistGrap and the setsLables locals, replace (double)1 and (double)0 with literals, and inline two returns in HitsLocationDistGraph.

For testing, the key behaviour to protect is the command strings. A test should read each button's action command and check it has the expected prefix and fields. It should then push that string through TabbedOutputPanel.actionPerformed and confirm the right viewer is requested. The hits table should still return an OrgHitListEditor at column HIT_LIST_COL and the default editor elsewhere. Beyond that, a clean compile with no new unchecked warnings shows the cast removals were sound.